The database open delegate is very hard to maintain. Its overrides have single-letter names, so you cannot tell which Room lifecycle step each one handles. The FTS trigger cleanup is documented as running after a migration, which is the wrong phase. The open step rebuilds Room's invalidation-tracker setup by hand, reaching into the tracker's internal fields and locks, so it can drift from the library. I want the delegate to read in Room's own lifecycle terms, with accurate comments, and I want the open step to use Room's own tracker setup so table-change notifications keep working.

Today OpenDelegate overrides seven methods named a through g. Going by their bodies and comments, a runs the CREATE TABLE statements and records the identity hash, and b drops the schema tables but leaves room_master_table in place. c and e are empty. d prepares invalidation tracking, f removes leftover FTS content sync triggers, and g compares the expected table layouts with the ones in the database. The statement calls are just as opaque: S prepares, L steps, l reads text, G reads a boolean. A reader has to infer every meaning from context, and the comment on f says "after a migration" even though f is the pre-migrate hook.

The method d is the riskiest part. It reads tracker.b and then trackerImpl.c and g and the lock a on g, and it runs PRAGMA query_only. If the connection is writable, it sets temp_store and recursive_triggers. It then drops and recreates room_table_modification_log, as a TEMP table or, by removing the word, as an ordinary one. Under the state lock it sets a flag, and finally it enters and leaves the monitor on tracker.g so that any holder finishes first. All of that copies what Room's internal tracker initialisation does, keyed to field names that mean nothing on their own. If the library changes its ordering or its flags, this copy silently stops matching.

My plan is to name each override after its lifecycle role: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. I also want to use prepare, step and getText for the statement calls. onOpen will hand the connection to the database's invalidation-tracker initialisation instead of repeating its steps. I could keep the inlined body and only rename the fields, but that still leaves a second copy of the library's logic to keep in sync. Delegating keeps one source of truth. I still need to confirm that the routine I call handles everything the hand-written version did: it must skip writes on a query_only connection, choose between the TEMP and non-TEMP table, drop the log so it starts empty, set the flag only after the table exists, and wait on the tracker's monitor.

The other steps should behave as they do now. The DDL in createAllTables and the drops in dropAllTables stay as they are. onPreMigrate still collects the trigger names and closes the cursor before any DROP runs, so the schema does not change while the SELECT is open. onValidateSchema still stops at the first table that does not match. The comment on the FTS cleanup changes to say "before a migration", because that matches the hook.

The statement renames reach beyond this file. Every place that calls S, L or l on a connection or statement has to move to prepare, step and getText, including the category cache and device branches of the selector-dispatch function. The migrations for versions 4 to 5 and 5 to 6 depend on their DDL matching what createAllTables runs, so that a migrated database passes onValidateSchema. Those strings must stay exactly the same. The DAOs probably need a look so they use the same names.

A test should open a fresh database and check that all six tables exist. It should open a writable connection and confirm that room_table_modification_log exists and that an insert fires an invalidation observer. It should open a read-only connection and confirm that the PRAGMAs and the log table are not written. It should migrate a version 4 database through to version 6 and check that schema validation passes. Finally, it should seed a stray FTS sync trigger before migrating and check that it is gone once the migration finishes.